The answer screen still reaches the fold-split padding lookup through FoldingScreenHelper, a name that suggests foldables only. The project now routes that device-specific lookup through DeviceHelperDelegate, and the base full-screen activity is moving to it too. This screen should use the same entry point so the padding logic has one consistent home and the layout keeps behaving as it does today.

In AisoAnswerActivity, two places compute padding the same way. Each gets the default display id from windowManager, asks FoldingScreenHelper.instance.delegate.getPendingSplitInfo(displayId) for pending split insets, and adds left and right (defaulting to 0 when null) to columnPadding. One feeds llNetTip's padding. The other feeds a total used for the left and right paddings. The import of FoldingScreenHelper is the only other tie to the old name. BaseFullScreenActivity, which this activity extends, is switching its setDisplaySideMode call to DeviceHelperDelegate.INSTANCE. Leaving this file on the old helper would split the same concern across two entry points.

I'll swap the import and both call sites to DeviceHelperDelegate.instance.delegate.getPendingSplitInfo and leave the arithmetic and the null-to-zero fallbacks alone. I'm renaming rather than adding a local wrapper, because the base class is switching to the new name too. I still need to check that DeviceHelperDelegate exposes the same instance.delegate shape from Kotlin, and grep for any remaining FoldingScreenHelper users. A test should check that llNetTip padding still equals columnPadding plus the reported split insets, and stays at plain columnPadding when getPendingSplitInfo returns null.